Each time the launch screen opens, it registers another foreground/background listener on the process lifecycle, and it subscribes to navigation destinations in a way that outlives the activity. Closed launch screens therefore leave observers behind. This leaks activities and can trigger navigation from dead screens. Closing the launch screen should leave no observers registered.

Right now init() calls ProcessLifecycleOwner.get().lifecycle.addObserver with a freshly constructed ForegroundBackgroundListener every time. Each LaunchActivity instance therefore adds one more observer to a process-wide lifecycle that never goes away. The navDestination LiveData is observed with observeForever, and nothing removes that observer. The existing comment admits it stays registered after the activity is destroyed. Its lambda calls goToAppSearchActivity and similar methods on that activity, so a stale instance stays reachable and can still react to later emissions. One fix would be to call removeObserver in onDestroy, but that means keeping a reference to each observer. For the navigation observer it is simpler to call observe(this) and let the activity's lifecycle remove it.

The process listener has to last for the whole process, so removing it on destroy would be wrong. I hold one instance in a companion object instead. Adding the same observer instance again is probably ignored by the lifecycle registry, so repeated launches don't stack. A test should build and destroy LaunchActivity, then assert that the process LifecycleRegistry's observerCount has not grown. It should also check that navDestination has no observers left.